The app's web screen lets the page it shows call into the app through the JavaScript bridge, for things like closing the screen. Today any page in that screen gets this, including a page on another site that a link or redirect leads to. Only the app's own pages, and the page the screen was opened with, should be able to do this. A page of another site should stay open and get no response from the bridge.

In WebCoreAct the bridge is registered as a JSInvoker built on the activity itself. Every call a page makes goes straight to the activity's JSCallback, whatever page is loaded at that moment. The only check is that the bridge was attached to this WebView. A link from one of our pages to an outside site leaves that site with the same native calls.

I'll keep JSInvoker as it is and give it a callback that wraps the activity's JSCallback. The wrapper reads webView.getUrl() when each call arrives. It passes the call on only if the host equals getDomain(BaseConfig.HOST) or the host of murl, the page the screen was opened with. Blocking outside navigation in the WebViewClient would also stop people following ordinary links, which is not the goal. A check inside JSInvoker would push knowledge of the activity's murl into the bridge class. getUrl() or murl may be null. String.valueOf turns null into "null", which parses to a null host, so that call is dropped and not allowed through. I still need to check whether bridge calls reach the callback off the UI thread, since getUrl() is read there.

The test opens a page on BaseConfig.HOST and takes the registered bridge from the shadow WebView. It then loads an outside URL, calls eject and checks that the page is not finishing. Finally it loads our own URL again, calls eject and checks that the page is now finishing.